The shared confirmation dialog's configuration API has changed, and the group-info edit screen still configures its two dialogs the old way. These are the "submit while under review" dialog and the "give up changes" dialog. Both need to use the current API and keep their title-only layout, button labels, dismiss behaviour and confirm actions.

GroupInfoEditActivity builds two RingThemeDialog.AttributeConfig instances inside apply blocks. It assigns titleOnly, cancelText and confirmText as properties, and assigns a lambda to confirmListener. The first dialog runs when the user commits while the group is under audit, and its confirm builds a GroupEditParamReq. The second runs on leaving with unsaved changes, and its confirm calls finish(). The config class probably now exposes these four values only through setter methods such as setTitleOnly, setCancelText, setConfirmText and setConfirmListener, so plain assignment no longer fits. Every caller in the project is moving the same way, including SchoolInfoFragment, CommonUtil and the room and KTV dialogs, so I follow that pattern rather than adding a local wrapper.

I call the setters and pass the confirm body as a trailing lambda, leaving each body unchanged. The assignments to title, dismissOnCancel and dismissOnConfirm stay as they are, as other callers do. A check should confirm that both dialogs show title-only with the correct string resources. Confirm should send the edit request in the first dialog and finish the activity in the second, and cancel should only dismiss.